The like dialog can crash the app. If the user dismisses the dialog before the like request returns, the response callback still tries to update the heart icon and the count label. A malformed JSON response also brings the app down. The like state and count should still be recorded on the data bean. A late or bad response must not crash the app.

Right now `VestDialog` keeps `img_like` and `tx_like` as fields and shows the dialog with `setCanceledOnTouchOutside(true)`, so the user can close it easily while the like request is still in flight. When the response arrives, the callback flips the icon between `like_icon` and `like_sel_icon`, adjusts `likeCount` on `dataBean`, and writes the count into `tx_like` without checking that either view is still usable. On top of that, the `JSONException` catch rethrows as a `RuntimeException`, so any malformed body kills the process.

My plan is to clear both view fields in an `OnDismissListener` on `activityDialog`. Then I guard each view update with a null check, and keep updating `dataBean` unconditionally so the model stays correct even with no UI to refresh. That is lighter than cancelling the network call, which the request API may not support cleanly. It also avoids checking `isShowing()` on a dialog that may be stale.

For the parse failure, logging with `printStackTrace` is enough. The callback has nothing useful to recover.

One edge case remains. If the same `VestDialog` instance is shown again, the fields are probably reassigned when the content view is inflated, and that still needs a look. A test should dismiss the dialog before delivering a like response and assert there is no crash and the bean's count and `isLike` are flipped. It should also feed invalid JSON and assert no exception escapes.